The smart card adapter and related search-suggestion code refer to the protobuf nested message classes by their binary names, such as SearchSugProtos$Item. Source written this way does not resolve as intended for nested types. These references should use normal Java nested-type syntax so the code compiles cleanly.

Right now SmartCardRecycleAdapter imports SearchSugProtos$Item and builds one with new SearchSugProtos$Item() when it forwards a smart card click to the ISearchSugManager. The same dollar-sign form shows up in ISearchSugResult, ISearchSugControl and SearchSugContentView, which uses SearchSugProtos$QuerySugCard. Item and QuerySugCard are probably nested classes inside SearchSugProtos. In that case the dollar name only exists in bytecode, and Java source has to say SearchSugProtos.Item. I'll import the outer SearchSugProtos class and qualify each use. I'm not importing the nested types one by one, so these files all follow the same pattern.

This is a pure rename. The fields being set (action, actionparam, biztype and the rest) stay exactly the same. The interface signatures have to change together with their callers and implementers, including ones in files I haven't touched yet, so I still need to search the project for any remaining SearchSugProtos$ references. The real check is that the module compiles. A click on a smart card should still produce an Item with action set to the card count and actionparam set to the link URL.